The delisted-houses list can crash when a tapped row carries no holder tag. Re-listing everything with no network can leave the "操作中，请稍后" loading dialog stuck, or fail on a null result. Both cases should end gracefully: the dialog closes and a failure message appears.

In onItemClick I cast view.getTag() to XJHouseAdapter.ViewHolder and read mHolder.house straight away. Any row without that tag, probably a header or footer, throws. Returning early on a null holder is the simplest fix: such a row has no group bar to toggle. For house_xiajia_btn_refresh, I currently call batchOperateHandler.pullData before activity.showLoadDialog. If the callback fires before the dialog is shown, the dismiss can run too early and the dialog stays up, so I show the dialog first.

BatchOperateHandler.onFailure passes null to the callback, and callers must null-check it. I'd rather send a failed BatchOperateResult with type and failInfo set to "网络连接异常", so the fragment handles it like a server error. I still need to check that the callback reads failInfo and dismisses the dialog. Tests should cover tapping a tagless row and a refresh with no network.